The profile screen's local names make the code hard to follow. Two navigators are called mCommonNavigator1 and mCommonNavigator2, even though they serve the header strip and the toolbar strip. The event-bus lambda parameter is called eventType, even though it holds the event itself. The app bar offset callback takes a bare `i` and computes something named `criticality`, which is really a collapse percentage. I want these names to say what they hold, so the next person who touches tab syncing or the collapse logic can read it correctly. Behaviour must not change.

This activity builds two CommonNavigator instances that share a single navigatorAdapter. The first is put in adjust mode and attached to mMagicIndicator, the header strip. The second is attached to mToolbarMagicIndicator. The comments already explain this split, but the names mCommonNavigator1 and mCommonNavigator2 hide it. The `m` prefix also suggests fields, when these are locals. In initListener, the lambda on AppEventBus receives an event object and checks whether it is ProfileUpdateEvent, yet the parameter is named eventType. onOffsetChanged takes `i`, which is the app bar's vertical offset. It turns that into an integer percentage called `criticality` and compares it with 100 to decide whether to show tv_title or the toolbar tab strip.

The problem is only readability, so the fix is a straight rename. The navigators become headerNavigator and toolbarNavigator, matching the indicator each one feeds. The lambda parameter becomes event. The callback parameter becomes verticalOffset, and the computed value becomes collapsePercent. I am not restructuring anything, for example pulling the navigator setup into a helper or changing the early-return visibility checks. Those would change reviewable logic in a change meant to be purely cosmetic.

A few things need care. Renaming an override's parameter is fine in Kotlin, but it does change the name that named arguments would use. Callers of onOffsetChanged come from AppBarLayout and pass arguments by position, so this is probably harmless. The arithmetic must stay exactly the same. Math.abs(offset) * 100 / totalScrollRange is integer division, and the comparison is `!= 100`. Neither should slip into a float or a `>=` check. The `!!` on the intent extra stays as it is. The sibling short-video detail activity has the same kind of vague names (vv, anyInstance, followCode), so I will rename those the same way for consistency. Other files may need the same treatment, and I still need to look.

No behaviour changes, so a test should confirm that it doesn't. With totalScrollRange 300 and an offset of -150, the value is 50 and the title stays visible. Only at full collapse (-300) does it reach 100 and swap in the toolbar tabs. A ProfileUpdateEvent should still trigger loadUserInfo. Both indicators should still show the same selection.